In the biome-loading handler, the lambda parameter for each registry entry is called `feature`. That is misleading, because the entry is a registration record that holds biomes, a stage and a configured feature, not a feature. The variable should be renamed so the loop reads clearly, with behaviour left exactly as it is.

In `addFeatureToBiomes`, the handler iterates `REGISTRY.values()` and binds each element to a lambda parameter named `feature`. It then calls `feature.biomes()`, `feature.stage()` and `feature.configuredFeature()`. That last call reads as "the feature's configured feature", which is confusing, since the element is really a registration entry that bundles those three pieces. Renaming the parameter to `registration` makes each accessor read naturally. It also avoids confusion with the actual feature objects the class probably handles elsewhere.

This is a pure rename inside one lambda. The null-means-every-biome rule and the `contains(event.getName())` check stay identical, as does the supplier added to `getFeatures(stage)`. The parameter is local to the lambda, so no other code needs to change. No new test is needed beyond confirming that it compiles. Any existing checks that features land in the expected biomes should pass unchanged.